When an entry turns into a directory or picks up an issue, its inspection is set to Blocked and its image results are cleared. Its video results stay, though. The database then claims video facts about entries that are never content-inspected. Blocking should wipe video results too.

When a row is a directory or carries an issue, the update in ScanDatabase marks the entry's inspection as "Blocked". It also resets image to null, image_candidate to 0 and inspected_bytes to 0. The video columns (video, video_candidate, video_track) are never touched there. So a file that was inspected and flagged as a video keeps those values after it becomes a directory or gains an issue. Anything that queries video candidates would probably still pick it up, even though it is Blocked. The fix is to reset the video columns in that same update: video to null and the two integer flags to 0, matching how the image fields are handled.

The branch for clean entries only moves Blocked entries back to Pending and nulls image. A Blocked row will already have had video cleared by this change, so that path probably needs no change, though I should check that re-inspection repopulates video. A test should inspect a file as a video and then mark it with an issue. It should assert that video is null and that video_candidate and video_track are 0.